In the WRG registration error mapper, `mapToErrorStrategy` assigns its result to a local variable only to return it straight away. The variable adds noise without purpose. Tidy it so the function returns the strategy directly, with identical behaviour and logging.

Right now `mapToErrorStrategy` logs the throwable, then builds `wrgErrorStrategy` from an if/else. When the throwable is an `InvalidResponseException`, it logs and returns `getWrgErrorStrategy()`. Otherwise it returns `WrgErrorStrategy.NoStrategy`. The local exists only to be returned on the next line. Kotlin's if is an expression, so I can return it directly and get the same result. The explicit type annotation is not needed either, because both branches already yield `WrgErrorStrategy`.

I am keeping the block-bodied function instead of turning it into an expression body. The leading `Logger.d` call has to run first, so the block stays. The strategy-branch log still calls `getWrgErrorStrategy()` once for the message and again for the return value, same as today, so behaviour is unchanged. Existing tests should keep passing as they are: an `InvalidResponseException` maps to its derived strategy, and any other throwable maps to `NoStrategy`.